The photo upload task in PhotoBackgroudTask checks the HTTP response against a bare 200 literal. Other async tasks in the app carry similar magic numbers. The code should say what the number means, a successful response, so it reads clearly and stays consistent across the tasks. Behaviour must not change.

In doInBackground, PhotoBackgroudTask builds a multipart HttpPost and runs it through the HttpClient. It reads the body into result only when getStatusLine().getStatusCode() equals the literal 200. Otherwise result keeps whatever value it had before. The code then passes it to new JSONObject(result). The number works, but a reader has to know that 200 means OK. SharePhotoTask has the same check, and AntispamTask passes a bare 0 as a toast duration. So this is a readability cleanup across those tasks, not a bug fix.

I'll compare against the Apache HttpStatus.SC_OK constant. The class already uses org.apache.http, so one more import is enough. Its value is 200, so the comparison behaves exactly as before. A local constant would just duplicate what the library provides. I'm not touching the existing fallthrough when the status isn't OK: result is still handed to JSONObject. No new test is needed beyond confirming that a 200 response is still parsed as before.